DeleteExpiredErrorsTransaction and its sibling transaction and query blocks are built on the project's own lambda base, function interface, Unit and null-check helper, not the Kotlin runtime ones. Kotlin code expecting an ordinary one-argument function cannot take them. They should be plain Kotlin one-argument lambdas.

DeleteExpiredErrorsTransaction currently extends LambdaBase and implements BlockFunction. It takes Unit from base and Intrinsics from runtime. It carries the CoreRealmProvider it needs to remove ERROR event logs through ExpiredErrorQuery. Code typed against Kotlin's Function1 cannot accept it directly. The same holds for InsertEventTransaction, DeleteEntryTransaction, DeleteCategoryTransaction, UpdateTagsTransaction, UpsertEntryTransaction, the query blocks and SequenceIteratorMapper. So the move has to happen across all of them together. Otherwise some blocks would follow one convention and some the other.

I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding adapters around each block would only hide the mismatch. I expect the bodies to stay as they are. I still need to check that the constructors pass the right arity to Lambda's constructor and that the invoke override matches Function1's signature. A test should run the transaction against a realm, pinning that matching ERROR logs are removed. It should also pin that a null realm argument still fails through checkNotNullParameter.